Two notification problems need fixing. Push messages that include an image sometimes never show up. When several bayan notifications are visible at once, tapping an older one, or its "Play" or "Watch later" button, acts on the newest bayan instead of the one it shows. Every notification should post reliably, whether its image loads or the launcher-icon fallback is used. Each notification's tap and both of its actions should carry that notification's own bayan and notification id. Wrong playback or a lost reminder makes notifications look broken and untrustworthy.

Several methods here build a notification and then load an image through Ion using the context they were given. The callback posts the notification later, after the method has returned. On a load error it falls back to the launcher icon and the big-text layout. When the caller is the messaging service, that context is a service. The service stops once onMessageReceived returns, and Ion, bound to that context, drops the callback when the context is gone. Neither the success path nor the fallback runs, so the push is lost. That explains the missing pushes. The fallback logic itself is fine; it simply never gets called.

The fix I want is to pass context.getApplicationContext() to every Ion.with call in this class. The application context lives as long as the process, so Ion keeps the callback. I would rather not move the image fetch into a blocking call inside onMessageReceived or hand work off to a job. The callback structure already works, and only the lifetime of the context Ion ties itself to is wrong. Inside the callbacks I keep using the original context for resources, building PendingIntents and NotificationManagerCompat. Those calls probably only need the package and system services, not a live service, but I should confirm that with a test that actually destroys the service.

The second bug is PendingIntent identity. The bayan methods create the content intent with request code 0 and the watch-later broadcast with the fixed code 988. The intents differ only in extras, bayan_id and notif_id. Extras are not part of PendingIntent matching, so with FLAG_UPDATE_CURRENT each new notification rewrites the extras of the one already pending. Every earlier notification then opens or saves the latest bayan. The existing comment even says this outright. Using notifId as the request code gives one PendingIntent per notification, and it maps one-to-one onto the notification slot passed to notify. If two posts reuse a notifId, the second replaces the first notification too, so the shared intent stays consistent.

I considered other ways to get distinct intents. I could put the bayan id into a data URI, or draw random request codes, since the class already imports Random. Random codes would leak PendingIntents that nothing could ever look up again. FLAG_CANCEL_CURRENT would invalidate the older notifications' intents instead of keeping them apart. The notification id is already at hand and already identifies the notification, so it is the natural key.

I have to change every site together. That means playBayan and the inline "Play" action in each bayan method, because the comment promises that Play resolves to the same PendingIntent as tapping the notification, so the codes must stay equal. It also means both watch-later broadcasts. I also need to rewrite the class doc and the watch-later comment to match. The first two methods, which build their pendingIntent with code 0, only get the Ion context change. Separately, the settings screen needs its switch listener held in a field, since SharedPreferences keeps listeners only weakly. It should also read the stored hour and minute when the switch fires rather than values copied at creation.

Tests should run under Robolectric, with images pointed at a local address where nothing answers so Ion fails. One test should deliver a push through the messaging service and assert that the fallback notification is posted with the big-text template after the service has finished. Another should post two bayan notifications with different ids and assert that each contentIntent, Play action and Watch later action still carries its own bayan_id and notif_id. The reminder alarms should also post notifications for the favourite speaker's bayan.